The reader and download tests each repeat the same two-step server login by hand. They call login, then register, then write the token and uid straight into "ReaderPrefs". They also reset process state before and after every test. Meanwhile the screen tests log in through their own helper. I want every suite to start a session in one shared way that stores it the same way LoginActivity does, so the copies cannot drift apart.

Right now ReaderTest.setUp runs the fb login and then register through LoginRemote by hand. It writes "user_token" and "user_uid" into the "ReaderPrefs" shared preferences itself, and it calls TestMainApplication.restartProcessState in both setUp and tearDown. DownloadTest does the same. AccountUi has a separate logIn that stores the session through PrefsHelper.putString2 with PreferenceKeys.USER_UID. So there are two ways of keeping a session, and only one of them matches how the app keeps it.

I'll make StubServer the single owner of this. Its login(accessToken) becomes a wrapper for logIn(context, accessToken), which runs both server steps. When a context is given, logIn keeps the uid and token through PrefsHelper, and it always returns the token. Passing null keeps the old token-only behaviour. AccountUi.logIn then goes away, and AccountTest and RewardTest call StubServer.logIn instead.

ReaderTest and DownloadTest drop their inline login, the LoginRemote and LoginData imports, and the restartProcessState calls. I still need to check that nothing those tests rely on depended on that reset. In particular, AppRunner or the test application probably has to handle per-test state on its own now. While I'm in StubServer, await can delegate to AppRunner.idleUntil with the same 10000 ms limit.

The tests should confirm that a user logged in through logIn is recognised by screens that read the session from PrefsHelper. The reader and download flows should still pass with no explicit reset between tests.